Several Dagger factories in the payment package type their context dependency as something other than an Android context. AccessibilityThreatCheckerFactory and ProviderModule2 declare it as ApiKeyStore, while DatabaseProvider and OkHttpClientProvider use an AndroidContext type. The field names, and what these objects plainly need, all point to an Android Context. The mismatch makes the graph misleading and hard to wire consistently. These factories should take and pass on a real android.content.Context.

Today AccessibilityThreatCheckerFactory holds a Provider2<ApiKeyStore> named contextProvider. It accepts one in newInstance and its private constructor, and in get it pulls an ApiKeyStore and hands it to newChecker, which builds an AccessibilityThreatChecker from it. The class comment even admits the builder uses an ApiKeyStore "despite the field's context name." So the declared type and the intent disagree. ProviderModule2 has the same flaw when it feeds RepositoryModule.provideJsonCodec. DatabaseProvider and OkHttpClientProvider use a separate AndroidContext type for the same role.

I want one type for this dependency, android.content.Context, in all of these places. I'm not keeping ApiKeyStore and renaming the fields to match, because an accessibility checker, a JSON codec reading assets, a database builder and an OkHttp client are all things that plausibly need a Context. The names are right and the types are wrong. In this file I retype the field, both factory entry points, the local in get and the newChecker parameter, and I add the import. The counter-and-parity branching stays as it is.

This only compiles if AccessibilityThreatChecker's constructor accepts a Context. The same goes for RepositoryModule.provideJsonCodec, the database module and ApiClientFactory, so I still need to check each of them and the component that binds the provider. The stale class comment about ApiKeyStore should be corrected too. A test should confirm that the provider is called once per get and that the checker receives that same Context instance.